The colour-balance fields on parsed elements have inconsistent, stuttering names. The mode and the red and green channels are called colorBalanceBalanceMode, colorBalanceBalanceR and colorBalanceBalanceG, but the blue channel is just colorBalanceB. This makes the property set confusing to read. It also invites mistakes, because anyone writing code against it has to remember which channel carries the doubled word. I want all colour-balance properties to follow one naming scheme, colorBalanceMode, colorBalanceR, colorBalanceG and colorBalanceB. Parsing behaviour must stay exactly as it is today.

ElementParser fills the colour-balance settings in two places. The first is the top-level filter handling around line 147. The second is a nested block around line 317 that also logs the mode, isEnabled and the resulting channels. Both compute the mode as 1 for "Add" and 2 for "Multiply", and as 0 whenever the filter is disabled or the mode string is anything else. Both read r, g and b out of colorValue even when the filter is disabled, and they fall back to the current value of each field. The only problem is naming. Mode, R and G use the doubled "BalanceBalance" prefix, while B does not. The debug string mixes the two styles as well.

I'm renaming the fields on the target type to colorBalanceMode, colorBalanceR and colorBalanceG. This matches the existing colorBalanceB, which is the shortest and clearest form. I'm not adding aliases or keeping the old names, because keeping both would leave exactly the confusion I'm removing. The declarations live in another file and have to change with this one. Other readers of these fields have to change too, for example renderers, serializers or shader uniforms. I still need to search the project for every use of the old names, including any reflection- or string-based access, which the compiler would not catch. The JSON keys "mode", "isEnabled", "colorValue", "r", "g" and "b" stay untouched, so the input format does not change.

The logic must stay byte-for-byte equivalent, including the quirk that RGB can change while the mode stays 0. The optDouble fallbacks also have to point at the renamed fields, so that missing channels keep their prior values. A test should parse inputs with "Add", "Multiply", an unknown mode and isEnabled false, and assert the mode values 1, 2, 0 and 0. It should also cover a colorValue with a missing channel, to check that the fallback is preserved, in both code paths.